Around the codebase, typed collections like CycleAnalysis.phases and the literal phase list are wrapped in redundant raw or generic casts, such as a Map cast before get or a List cast in for-each loops. They add noise and hide the real declared types. Remove them so the code reads plainly and the compiler checks the actual types.

In the settings screen's phase-card loop, the fixed list of four CyclePhase values from CollectionsKt.listOf is cast to List<CyclePhase>. Then CycleAnalysis.phases is cast to a raw Map before get. If phases is declared as a Map keyed by CyclePhase, as its use here suggests, both casts do nothing at runtime. The raw Map cast also turns off generic checking on the lookup. The same pattern shows up in the chip renderer's loops over SettingsDefaults, the RecordUpdater label lookups, the CycleScreens phase and reminderLabels lookups, and the FAQ iterator. I want to clean them all up together.

I'm only dropping the casts. I'm not changing how the lookups or loops work. The result of get is still an Object, so the checkNotNull and the PhaseInfo cast stay, and a missing phase still fails the same way. The card order does not change. I'll probably confirm that phases and the defaults lists are declared with the element types these loops assume, or the code won't compile. The build compiling cleanly with behaviour unchanged is the main check. A test could still confirm that all four phase cards render in the fixed order.